The connectivity check in UpdateReceiver keeps its mobile and Wi-Fi network info in variables named gg and ww. These names say nothing about what they hold, which makes the network-availability logic harder to read and review. They should be given descriptive names, with no change in behaviour.

Right now the receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It null-checks each one and tests isConnected(). From those results it sets isGprsCurrentAvaiable and isWifiCurrentAvaiable, and it ORs them into isCurrentAvaiable. The logic is fine. Only the locals gg and ww are cryptic. Renaming them to gprs and wifi matches the existing boolean flags, so the pairing is obvious at a glance. I'll keep the odd "Avaiable" spelling in the flags for now, because renaming those widens the edit beyond the two opaque locals.

The same cleanup of unclear names is going into related classes. Examples are bb and ss in Util, count and count2 in UserDataUtil, and the misnamed setter setgetAppStatus in StatsAppLog, whose callers probably still need a look. This file needs only a local rename, and nothing outside the method refers to these variables. No behavioural test is needed beyond confirming the code builds. An existing check of the connectivity path should give the same result when mobile is connected, when Wi-Fi is connected, and when either NetworkInfo is null.